Our Robolectric tests all do the same chores by hand. Each one builds activities with Robolectric.buildActivity, casts views to EditText or TextView to type into them or read them, and peeks at the shadow application to see which screen opened next. Each also makes its own provider in the Store with a made-up email and password. The sign-in test also never checks that the create-account link on the login screen opens registration. I want these tests to read as short user steps built on one shared set of helpers, and I want that link covered.

Right now SignInTest makes a provider with Store.get().addProvider and a hard-coded email and password. It starts LoginActivity through Robolectric.buildActivity(...).setup().get(), and its signIn helper casts the email and password fields to EditText and clicks rr_login. To wait for the refusal it calls Await.until with a lambda that compares the toast to error_code_3, passing a 10000 ms timeout inline. To confirm the sign-in it polls shadowOf(app).peekNextStartedActivity() and then compares getComponent().getClassName() with DocumentActivity_Driver. The dashboard, sign-up and start-up tests repeat the same casts, shadow peeks and literal timeouts, each in its own slightly different form. There is even a separate RegisterTestSupport class that only the registration tests use.

The real problem is the duplication. Each test names its own fixture account and its own wait budget, so a change in how screens are launched or how long we wait has to be made in many places. The checks on which screen opened are also verbose enough to hide what the test is about. I'm moving all of this into TestApp, one helper class for the test source. It gets start, type, tap, tapRow, opened, nextScreen, signIn, a default provider() and a PASSWORD constant. The text, error and dialog readers go on Screen, next to latestToast, so RegisterTestSupport's job moves there and into TestApp. I'm choosing this over keeping a helper class per feature. The dashboard test has to sign in, and the start-up test has to route by session, so they need the same primitives.

In SignInTest, the wrong-password step becomes Await.equal on the error_code_3 string against Screen::latestToast, with the timeout owned by Await, and assertNull(TestApp.nextScreen()) confirms that nothing opened. The right-password step becomes opened(DocumentActivity_Driver.class). I use provider.email and TestApp.PASSWORD, not literals, so the test stays valid if the fixture changes. signIn becomes a static helper made of type and tap calls.

I'm also adding the missing coverage. After signing in, a tap on create_account has to open RegisterActivity_Driver. One edge case: opened needs to consume the started intent, as getNextStartedActivity did before, and not just peek at it. Otherwise the DocumentActivity_Driver intent from sign-in would still be at the head of the queue when the create-account check runs. The same holds in the dashboard test, where three tiles are tapped one after another. The failed-reply test keeps its direct call to the reply check and its progress-dialog assertion. Only its start line changes.

Alongside this, SignUpAndPasswordTest, DashBoardActivityTest and StartUpTest switch to the same helpers. I drop the old imports of Robolectric, shadowOf, EditText and Store wherever they go unused. StartUpTest still calls shadowOf for network info, so that import stays. TestApp.provider() probably has to create a fresh account in the Store each time, since the runner is expected to reset state between tests. That still needs a check.

What the tests should pin down: a wrong password shows the server's error code 3 message and opens nothing. The right password opens the document screen and stores the provider id, token and an upload status of 0 in the session. The create-account link opens registration. Each of these is checked by class, not by the order of an intent queue that some earlier step might have left half-read.